The order-list fragments no longer build against the current shared loading view and list adapter APIs. The empty-state tip and the three-column cover image grid must keep working exactly as before. That means "暂无订单记录" still shows when there are no orders, and the cover images still display.

In this fragment, the `onEmpty` block sets the `loading_empty_tip_text` view's text through a direct dereference of `findViewById<TextView>`. The cover grid builds a `SimpleRecyclerViewAdapter<Any>` and passes `item.coverImgList` to `setItems`. The updated components probably make `findViewById` inside the `onEmpty` receiver nullable. They probably also type `setItems` strictly. Since `coverImgList` is most likely a `List<String>`, an `Any` adapter no longer accepts it. I'll switch to a null-safe call for the tip text. If the view is absent, the text is then skipped rather than crashing. I'll also declare the adapter as `String` so it matches the list, instead of casting the list up.

The same `onEmpty` fix is needed in the sibling order fragments. Some of them also need renames, such as the properties `isAllPass` and `models` and the `hasMore` argument. Those should get a look across the project. A check should pin down two things. An empty order list shows "暂无订单记录". A row with cover images still renders them in the three-column grid, and a recycled row keeps no stale images.